Several user reply beans, including UserInfoNoPwd, each declare their own copies of the same user identity fields (userId, nickName, picName, picPath, sex) with identical getters and setters. Keeping these in step across classes is error-prone. These beans should share one definition of those fields without changing their names, types or accessor behaviour.

Right now UserInfoNoPwd implements Serializable directly and carries private nickName, picName, picPath, sex and an int userId, each with plain get/set pairs. The same five fields and accessors repeat in UserFriendSport, ActionUserDetail and others. I am moving them into one shared serializable parent and having UserInfoNoPwd extend it, dropping its own copies and the Serializable import, since the parent supplies that interface. The classes that also carry userName and usrSign get a second, wider base. UserInfoNoPwd holds both of those as well, but I leave them, and its actionStatus, groupUserType, coordinates and remark, in this class and extend only the plain base. Whether it can move up to the wider base still needs a look.

Accessor names and types stay the same, so callers and bean-based JSON mapping should keep working. But the fields now sit in the superclass. Anything that reads declared fields by reflection, or relies on Java serialized form without a serialVersionUID, probably needs checking. A test should pin down that the inherited setters and getters round-trip, that serialized or JSON output still includes all five fields, and that the bean is still Serializable.